ZhumaTarget in ZhumaRoute no longer matches the shape its base types now expect. The menu name is still supplied through a getter method, and CREATOR is built with the old creator helper. It should fit the current route/target API so it compiles again and keeps parcelling correctly.

Right now ZhumaTarget overrides getName() and returns the localized string Res.string(R.string.garroro_zhuma_menu). Its CREATOR is built with KParcelable.ParcelableCreator<ZhumaTarget> and a lambda that reads one UrlWrap parcelable back. The base target apparently declares name as a Kotlin property now, which would make a function override stop compiling. KParcelable probably offers a creator factory whose type is inferred from the lambda. I'll turn name into an overridden val with a custom getter. A getter, not a stored value, keeps the string resolved on every access, the same as the method did, so locale changes still show up.

For CREATOR I'll switch to KParcelable.creator and keep the lambda body the same. writeToParcel writes only the URL, so the creator has to read exactly one parcelable, and @JvmField stays so the Android framework can still find CREATOR. A test should check that a ZhumaTarget survives a Parcel round trip with the same URL, and that name returns the menu string.